When a second SMS list screen opens over an earlier one, for example another category reached from the drawer, the two share their paging state. Going back to the first screen then loads the wrong pages, and the details screen can show rows or a category name from the other list. Offline, the loading spinner appears behind the retry dialog and never goes away. A retry after a failed "load more" goes through the first-page load instead of fetching the next page. An unreadable server reply leaves the screen stuck with no message. Each open list should page and display on its own, and these failure cases should end cleanly.

Right now `count`, `noofrecord` and `pd1` are static on the list activity. `catlist`, `adapter` and `category_NAME_intent` are static too. `onCreate` sets `count` back to 0 and gives `catlist` a new list. So when a second instance starts, it wipes the offset of any instance still on the back stack. The progress dialog of the older one is replaced as well. When the user comes back, the older screen's next "load more" sends the wrong `start`. Its `catlist` static now points at the other screen's rows. The comment on those fields even says they are shared by every instance, as if that were intended.

`count`, `noofrecord` and `pd1` are only used by this activity's own paging, so I can make them plain instance fields. `catlist`, `adapter` and `category_NAME_intent` are harder. The details screen reads them statically, so making them instance fields would mean changing that screen too. Instead I keep them static and give each instance a private reference to the list it built in `onCreate`. In `onResume` I point the statics back at that list, at the activity's own list adapter (`getListAdapter()`), and at the category name. The name comes from `top_header`'s text, which is probably set from the intent's category name during setup; I should confirm that. Whichever screen is in front then owns the statics, and that is all the details screen needs. The favourites screen has the same static-sharing issue and gets the same treatment. The category screen's statics are not used from outside, so there they can simply become instance fields.

The spinner problem comes from `first_loading_data_for_category` calling `pd1.show()` before `isOnline()`. When offline, `isOnline()` opens the retry dialog and returns false, but nothing dismisses the loader. I'll move `show()` inside the online branch, so it only appears when a request actually goes out. The result delegates already dismiss it once the response is handled.

The retry button in `isOnline()` always calls `first_loading_data_for_category`, even when the check came from the load-more path. That method sends `start` as the current `count`, but it feeds the first-page handler, not the append path. The fix is to decide by `count`. While it is 0, no row is held, so the first-page load runs again. Otherwise the retry should run `LoadDataTask` to fetch the next page. The method comment on `isOnline` needs to say this.

Both response handlers swallow exceptions with empty catch blocks. In the first-page handler, a parse failure leaves the loader showing and the list blank with no message. I'll treat that like an empty reply: show `no_sms_list` with the `no_category_list` string and dismiss `pd1` if it is set. In the load-more handler, rows parsed before the bad one are already in `catlist` but the adapter was never told. Calling `adapter.notifyDataSetChanged()` in the catch makes those rows appear.

Tests should cover several cases. Two instances must page independently: start a second instance, finish it, and check that the first one's next request sends its own offset and that `catlist` refers to its own rows again after resume. Offline start should leave the loader hidden. A retry after a load-more with `count` above 0 should hit the next-page path, not the first-page one. A malformed first reply should show the empty message with the loader dismissed. A malformed page should still show the rows before the bad entry. Tests that read `catlist` statically on the category screen will need to read it from the activity instead.